Several calls out of the fast-checkout dialog use names that hide what they do. The order controller's repricing call sounds as if it only handles member privilege, though it is passed the pay type too. The void-checkout-with-printing call and the exception-storing helper are also named vaguely. This is a project-wide naming cleanup. Every call site in the checkout and order screens should read clearly and match the renamed order controller and utility methods, so the code compiles and behaves exactly as before.

In this dialog, two places rebuild a one-element list holding `orderInfo` and pass it to the order controller with `memberInfo` and a `payType`: `updatePayTypePrivilege` and the method just above it. The controller method is called `updateMemberPrivilege`, but it takes the pay type as well, so it really re-applies the order's price settings. I am renaming it to `applyPriceSettings` on the controller and following here with the same arguments. In the void-checkout worker, the branch where `unCheckPrint` is false calls `checkoutWithCheckPrint`; that path becomes `reprintVoidCheckout`. The two plain `checkout(voidCheckoutData, ..., true)` calls keep their current name.

The catch block stores failures through `CommonUtils.saveException` and swallows them, as its comment says. I am calling that helper `reportException`. The `(AppExceptionData) null` cast stays because the overload still needs disambiguating. I am not adding a rethrow or changing the loading-dialog feedback, since this work is renaming only.

Other callers have to move in the same change, or the build breaks. In CheckoutFragmentV3, `releaseOrders` becomes `resetUnchangedPrices`, and several dialog listener setters are renamed. The edit-text classes drop the unclear `sb()` call in favour of `getOrderController()`. I should still search the rest of the project for any remaining uses of the old names. A compile is the main check. Beyond that, a test should confirm three things: changing the pay type in this dialog reprices the order the same way as before; a void checkout with `unCheckPrint` false still goes through the printing path; and an exception inside the worker is recorded and not rethrown.